The virtual nodes in the repository tree cannot yet be handled like the other nodes by the views. They do not report their repository path, a label and display name, whether their state is known, whether their repository could be read, or the repository's root state. The views then need special cases for them. They should answer all of this themselves so the tree and tables treat every node the same way.

Today RevisionNode reports its reach, whether it is the root (its VCS path is the root path) and its data source, which is its part info. The type it now has to satisfy asks for more: a RepoPath, the repository's root state, a commit item, a label, a display name, a readiness check and a validity flag. isRootNode no longer overrides anything there, so I drop its @Override but keep the method, because the new answers depend on it. Most answers can be derived from what the node already holds. getPath is getFile. getLabel is the file name. getDisplayName is the label for the root and the full VCS path otherwise, so nested virtual nodes stay distinguishable. getNode returns null, because a virtual node stands for no commit.

The root state only makes sense at the root. So getGraph returns the tree node's entry, as a RepositoryGraph, when isRootNode holds, and null otherwise. That cast relies on the root's entry always being a RepositoryGraph, which I still need to check. isValid is more defensive: it uses an instanceof check and then compares the validity with RootValidity.VALID. getStateInfo is a check that passes once state is no longer NodeState.UNKNOWN. It reads the current state when asked, not a copy taken when the check was made. Tests should cover these cases: getGraph is null for a non-root node, getDisplayName differs between root and non-root, isValid is false for an entry that is not a graph or is not valid, and readiness changes with the node's state.